Each time one of the order-list fragments loads a page, or fetches order details, it builds a brand-new Volley request queue. The fragment keeps only the latest one, so onDetach can cancel requests on that queue and no others. Earlier queues and their worker threads are abandoned, and their responses may still arrive after the fragment is gone. Requests should go through one shared queue per app, and leaving a fragment should cancel everything that fragment started, without touching other fragment instances.

Right now the paging loader in CustomerOrderRTFragment assigns queue = Volley.newRequestQueue(getContext()) on every call. The existing comment says as much: each load replaces the previous queue, so onDetach's cancel only reaches the most recent one. Scrolling through several pages leaves orphaned queues, each with its own dispatcher threads, and their callbacks can still run against a detached fragment. The same pattern sits in CustomerOrderCTFragment, DashboardRTFragment, DashboardSMFragment, ViewOrderRTFragment and RetailerSearchFragment, so I'll fix them together. I'll route every request through a single process-wide queue exposed as Constants.getRequestQueue(context), probably built lazily from the application context so it doesn't hold an Activity.

Sharing one queue brings a new problem. TAG is currently static, so every instance of a fragment class shares it. With a single queue, cancelAll(TAG) in one instance's onDetach would also kill requests from another live instance of the same class, for example a second ViewOrderRTFragment on the back stack. Making TAG a per-instance final field fixes that, and the Javadoc wording changes from "this class" to "this fragment". The stale comments about recreating the queue go, and so does the Volley import.

The helper in Constants needs a look to confirm it uses the application context and is initialised thread-safely. A test should check two things. Repeated loads reuse the same queue instance. Detaching one fragment instance cancels only its own tagged requests.